Every time the main screen starts, the promo fetch leaves behind a background thread that never ends, so idle threads pile up over the app's life. Separately, when loose map pieces are laid out in columns, the spacing allowance is applied to the wrong edge of the layout area, so the column layout comes out wrong. Both should be fixed.

Right now the promo fetch calls Executors.newSingleThreadExecutor() inline and hands it a PromoFetcher, but nothing ever shuts that executor down. Its worker thread stays alive after the fetch finishes, and a new one is created each time this setup code runs. I will keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued fetch finish and then ends the thread. I prefer this to shutdownNow(), which could interrupt the fetch, and to a shared long-lived executor, which would need lifecycle handling this code doesn't have. The comment should say that the thread ends once the fetch is done.

In the loose-piece layout, the area is bounded by visibleArea.bottom - margin, and the loop tracks columnWidth. That suggests pieces stack downward and wrap into new columns. Widening area.right by gap is probably the wrong edge. The slack belongs on area.bottom, most likely so a piece whose trailing gap just reaches the bottom limit doesn't wrap early. I still need to check how the loop compares against area.bottom and area.right. A test should pin down where a column wraps and that the pieces stay inside the visible area.